In MatchCollector, the three methods that record matches (addChangeMatch, addEntryMatch and addChangePairMatch) each take a RepoRef parameter named "node". That is misleading, because each method also works with the item's own node through getNode(), and both values go into the same NodeInfo constructor. Readers have to stop and work out which "node" is the repository. The parameter should have a name that says it is the repository reference. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now each of the three add methods gets the repository as a RepoRef called "node". It passes that straight into new NodeInfo(node, item.getNode()), or newItem.getNode() in the pair case. So one constructor call takes two arguments that both read as "node", one from the parameter and one from the item. That invites someone to swap them by mistake or misread which is which. The type already says it is a repository reference. Only the name is wrong. Nothing else in these methods uses the parameter, so its only job is to be the first argument to NodeInfo.

I will rename the parameter to "repo" in all three signatures and in the matching NodeInfo calls, and leave everything else alone. The status lookups, the early returns, the MatchEntry construction and the "cont" flag in addChangePairMatch stay as they are. I am also not touching the "mathEntry" local, even though the name looks odd, so the rename stays focused. "repo" fits the other cleanups in this batch: GitRepository's RepoRef field is becoming "repo", so the same concept gets the same name.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I should still look for any reflection or named-argument tooling that might depend on parameter names, though that is unlikely here. No behaviour changes, so no new test is really needed. If the existing tests cover these methods, they should keep passing unchanged. At most, one test could check that the NodeInfo in a recorded MatchEntry holds the RepoRef that was passed in and the item's node, in that order.